The logging front now keeps its `log` method as an internal hook that only logger implementations provide. Its public way to write a message is `print`. This device-management handler still calls the old method on the tagged logger while handling disconnect PROCESSING and RESULT packets, so it no longer builds against the new logger. The disconnect messages should keep going out at DEBUG level under the handler's tag, with the same text, through the logger's public write call. Diagnostics for disconnects must not be lost.

In the disconnect branch, this handler logs five kinds of messages through `logger.withTag(logTag).log(Logger.LogLevel.DEBUG, ...)`. It logs that a processing packet arrived, a null or zero-length payload, the reason code, the MAC address, and that a result packet arrived. In the reworked `Logger`, `log` and `logWithThrowable` are protected abstract hooks that subclasses implement. Outside callers are meant to go through the public `print` overloads, which forward to those hooks. From this handler the old calls are no longer accessible, so the file cannot compile as it stands.

The fix is to call `print` with the same level and message at every one of those sites. `Logger` also offers `a` and `b` as entry points that forward to `print`. I'd rather use `print` itself, because the names `a` and `b` say nothing about what they do, and the other call sites being moved (packet logging, SPP connection handling, product info) also use `print`. I also keep the `withTag(logTag)` call before each write. `withTag` sets the tag for the next write only, and the default Android logger clears its thread-local tag after using it, so every line needs its own `withTag`. The messages are built by string concatenation and passed with no format args. Whether a stray `%` could trip the formatter probably depends on how `format` handles an empty arg list, which still needs a look. I don't expect a `%` from the reason code or the formatted MAC.

A test should install a recording `Logger` subclass; the last one constructed wins. It should feed a PROCESSING packet with a null payload, then a normal payload, then a RESULT packet. It should assert that each entry arrives at DEBUG with the handler's tag and the expected text. Separately, I'll search for any other `.log(` calls on `Logger` that still need moving over.